The social feed list adapter no longer lines up with its view holders. The holders' constructor parameters have been renamed, and the adapter still calls them by the old argument names. The adapter should build again and create the same holders for every feed type and for the empty state, with no change in what users see.

Today the adapter builds a holder per feed type (Twitter, Facebook, Instagram, and YouTube, which reuses the Twitter holder). Each call passes the feed, `bitmapCache`, `listener` and `binding = binding`. When there is no feed it passes `null` with `itemView = binding.root`. The holder constructors elsewhere are probably being reworked so that the binding-taking one names its parameter `itemView` and the root-view one names it `emptyView`. The media feed adapter follows the same scheme with `mediaItemView` and `emptyView`.

I keep named arguments instead of going positional. The two constructors share the leading feed, `bitmapCache` and `listener` parameters, and the empty case passes `null` first, so the argument name is what clearly picks the right constructor. Only the argument labels change: the same binding object and the same `binding.root` are still handed over.

I need to fix all four typed branches plus the empty branch, or the file won't compile. The holder classes themselves still need a look to confirm the new names. A test should check that each `FeedType` still yields its expected holder, and that an absent feed yields the empty holder built from the root view.